The main screen has several small reliability problems. The crop screen keeps a static reference to this activity's completion callback after the activity is destroyed, which keeps the dead activity in memory. Media lookups leak their database cursor when no matching entry is found. The image copy after cropping leaks file streams if anything fails mid-copy. Granting the video permission does nothing, so the user has to tap again. The snackbar ignores the intended side and bottom spacing and uses fixed values. All of these should behave correctly.

In onDestroy the activity only calls super, but it has handed its onClickDone callback to the static UCropActivity.listener. That static field outlives the activity and keeps it reachable after rotation or finish. I clear it on destroy, but only when it is still our callback (an identity check with ===). If another instance has already registered its own listener, I don't want to wipe it. The only edge case is that a crop still in flight after destruction gets no callback, and that is acceptable for a dead activity.

In the two URI lookup helpers, one for images and one for videos, the cursor is closed only on the branch where moveToFirst succeeded. When the query returns a non-null but empty cursor, the else branch falls through to insert a new entry and never closes it. Adding a null-safe close at the top of the else branch covers both the null and the empty case without reshaping the function. The file copy after cropping opens a FileInputStream and a FileOutputStream and closes them by hand after transferTo. If the transfer or the channel access throws, both handles leak. Nesting Kotlin's use blocks closes them in every case, and the transfer logic itself stays the same.

In onRequestPermissionsResult there are branches for other request codes, including 1002, but nothing for 1001. So when the permission request tied to picking a video comes back, the grant is silently dropped. I'm adding a branch for 1001 that calls pickVideo when the result array is non-empty and the first entry is granted. I still need to confirm that 1001 is the code used where that permission is requested. The snackbar margins are hard-coded at 20 on every side. I'll switch left and right to sideMargin and bottom to marginBottom, keeping top at 20. These names probably come from the snackbar function's own parameters or locals, which I need to check before relying on them.

Tests should cover a few things. A recreated activity must not be retained through UCropActivity.listener. A lookup for a file with no media entry must leave no open cursor, which StrictMode leak detection should catch. Granting the 1001 request should launch the video picker, and denying it should not. The snackbar's layout params should carry the given side and bottom margins.